Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (RelativeLayout) and (ImageView). These casts are redundant now that the lookup is generic, and lint flags them. Remove the redundant casts so the code reads cleaner and produces fewer warnings. Behaviour should not change.

In LanguageSelectDialog the constructor looks up recyclerView, skinLayout and skinSwitch on the inflated view and casts each result to its field type. Because findViewById is generic over the View subtype, the assignment target already fixes the type, so the casts do nothing except add noise and lint warnings. I drop the casts and keep the field types and IDs as they are. A bad ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now, so I gain no extra safety but lose none either.

The same cleanup applies to the other call sites: the ad renderer, the splash and entrance activities, the adapters and the quit dialog in MainActivity. In SplashActivity I also swap new String() for an empty literal. This needs no new test. A compile, plus opening the language dialog and an ad screen, should confirm the views still bind.